When an install referrer carries URL-encoded values, such as a campaign name containing an encoded space or ampersand, the registration sends them still encoded, or splits them wrongly. Marketing attribution needs the real decoded campaign name, for example "winter sale&more".

The first-start test sends an INSTALL_REFERRER broadcast with utm_source, utm_medium and utm_campaign, then checks the values that reach the registration request. Today it only uses plain tokens like "c1", so it never checks how percent-encoded values are handled. The referrer parser probably splits on '&' and '=' and passes the raw pieces through. A campaign like "winter%20sale%26more" would then arrive with %20 and %26 still in it. The right order is to split the raw string on its literal separators first and URL-decode each value afterwards. If I decoded the whole string before splitting, the encoded %26 would become a real '&' and cut the campaign in two.

I'll change the test so its campaign value uses both an encoded space and an encoded ampersand, and assert that the request carries exactly "winter sale&more". Source and medium stay as before. The parsing code that reads the referrer still needs a look to confirm where the decoding belongs. Malformed escapes should probably not crash the receiver.